Taking a new photo for the chat background fails on Android 7 and later. The camera intent is handed a plain file Uri for its output, and on those versions starting the camera with one throws, so the user never reaches the camera. The camera option should open normally and hand the camera a location it is allowed to write to. The captured photo should still be saved as the chat background once the camera returns.

Right now takePhoto in ChatBgActivity builds a timestamped file name, creates the /chatBg directory through FileHelper, and wraps the file with Uri.fromFile. That same Uri goes into imageUri and into MediaStore.EXTRA_OUTPUT. Since Android 7 a file:// Uri passed to another app in an intent makes the activity start throw, and the camera is another app. I keep the File in a local, leave imageUri as Uri.fromFile(file) so onActivityResult can still read the file's path and store it in AppPreferences, and give the camera only a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I don't pass the content Uri to both places, because onActivityResult presumably pulls a filesystem path from imageUri, and a content Uri would break that. I'll update the header comment to say a content Uri is passed.

The other camera screens (the message detail screens, GroupAvatarActivity, AvatarActivity, AddEvaluationActivity) have the same problem and get the same treatment. The provider has to be declared in the manifest, with paths that cover the /chatBg folder; I still need to check that. A test should start the activity, tap 拍照, and check that the captured intent's EXTRA_OUTPUT has the scheme "content" and the app's ".fileprovider" authority. It should then send back RESULT_OK and confirm that the stored chat background equals the path FileHelper gives for "/chatBg/" plus the Uri's last segment. FileProvider caches each authority's folder roots for the whole process, while Robolectric gives each test new storage folders, so test teardown probably has to clear that cache.